On the personalize CAC video screen, the recorded video's URI is lost when the fragment is recreated, for example after rotation or process death while the camera app is open. The player is also never released. The video should survive recreation, and player resources should be freed.

Right now takeVideoUri lives only in a field on PersonalizeCacVideoFragment. Launching the camera to record often pushes our activity into the background. If the system recreates the fragment meanwhile, that field comes back null and the result no longer has a URI to play or upload. The fragment only pauses videoPlayer in onPause by setting playWhenReady to false. Nothing releases it, so the decoder and its resources probably leak until garbage collection.

I'll write takeVideoUri into the instance-state bundle in onSaveInstanceState and read it back in onCreate. The restore only runs when the field is still null, so a value that is already set is never overwritten. I restore in onCreate, not onViewCreated, because a camera result could arrive before the view exists. I'll release the player in onDestroy, before calling super. I'm not releasing in onPause, because that would force a rebuild on every resume. One open point is whether videoPlayer is created lazily, since touching it in onDestroy might create a player just to release it. A test should recreate the fragment and check that the URI is restored.